In the group data list, infinite scrolling misbehaves. When the server returns an empty offset, the list keeps the previous offset and may fetch the same page again instead of stopping. Each reload of the first page also stacks another scroll listener on the list. Paging should stop cleanly at the end, and only the current adapter's listener should react to scrolling.

Right now, when `getNew` succeeds, `groupDataResponse.pagination.offset` is overwritten only if `StringUtils.isValid` accepts the server's offset. An empty offset at the end of the data is therefore ignored, the stale offset survives, and the next scroll can ask for the same page again. I'll assign the server's offset unconditionally so that an empty value marks the end of paging. That relies on the load-more path treating an empty offset as "no more pages", which I still need to check. Separately, the first-page setup calls `setAdapter` and then `addOnScrollListener` without removing earlier listeners, so old adapters' listeners keep firing.

I'll call `rvList.clearOnScrollListeners()` before adding the new adapter's `scrollListener`. Removing just the previous listener would mean holding a reference to the old adapter, and clearing is simpler. I need to confirm nothing else registers a scroll listener on `rvList`. The same bug exists in `ListFragment`, so it gets the same fix. Tests should cover three things: an empty offset stops further requests, a valid offset advances, and repeated first-page loads leave exactly one listener.